The banner-ad rendering code in VideoDetailBannerAd, and in neighbouring ad classes such as HistoryAd, uses meaningless local names like view2 and fl and callback parameters like v and v1. That makes the render path hard to read and review. The names should say what each value holds, and the ad's behaviour should stay exactly as it is now.

In the render-success path of VideoDetailBannerAd, the express ad view is fetched into view2 and detached from any existing parent. It is detached because a View can have only one parent. Then adContainerLayout is cleared, a new FrameLayout root is added to it using layout params named fl, and view2 is added to root. The logic is sound, but the names hide intent: view2 is the ad view and fl holds the root's layout params. I'm renaming them to adView and rootParams and changing every use inside this block, including the getParent/removeView pair, so nothing is left referring to the old name.

I'm only renaming, not refactoring. The detach-then-clear order and the MATCH_PARENT/WRAP_CONTENT params stay the same. HistoryAd gets the same cleanup in the same pass: its onRenderSuccess parameters v and v1 become width and height. Its stray System.currentTimeMillis() calls in empty callbacks are removed, since their result is thrown away. The other ad classes probably need the same look. No behaviour changes, so compiling is the main check. A quick manual render of the banner should confirm it still appears once and does not stack.